The add-credit-card helper no longer fits the classes it talks to. It still reaches the bottom sheet's dialog, the card lookup request, the verification request and the card utility through Java-style getter and setter calls. It also passes an extra progress argument to the shared request builder. Those collaborators now expose plain properties, and the helper should use them the same way the rest of the codebase does. Adding or updating a card must keep working as before: the card lookup, verification, the loading, success and error sheets, and dismissal.

Today the helper reaches the sheet's dialog through `statefulSheet.getDialog()` in several places. These are the close icon handler, the date field's keyboard hiding, the soft input mode setup, and the positive and close buttons on the success and error sheets. It fills the lookup request with `request.setCreditCardNumber(...)`. It sets `numberTokened` on the verification request and reads the typed number with `creditCardUtil!!.getCardNumber()`. The verification call goes through `RequestBuilder` with a trailing `noProgress = true`. A comment above it says this call, unlike the card lookup call, passes that flag.

The need comes from the collaborators. `StatefulBottomSheet`, the two request models and the card utility probably now declare Kotlin properties, or at least accessors that Kotlin reads as properties. The explicit getter and setter calls either no longer resolve or only work by accident. So I switch each one to its property form: `statefulSheet.dialog`, `request.CreditCardNumber = ...`, `isNumberTokened = ...` and `creditCardUtil!!.cardNumber`. The uppercase `CreditCardNumber` looks odd. It is unclear why it is named that way, but I follow the name the request class declares rather than renaming it here. Renaming it would also change how it serializes, and that belongs to the model, not to this helper. The boolean becomes `isNumberTokened` because that is the name the property is exposed under now. Keeping `numberTokened` would either fail to compile or, worse, silently hit something else.

The whitespace stripping on the card number stays exactly as it is. The split on `\s+` and the join are unchanged, and only the assignment form moves from a call to a property set. The same goes for the update-mode branch. It still takes `creditCardforUpdate!!.number` when a stored card exists and only falls back to the utility's number otherwise. The `!!` on `creditCardUtil` stays, so a missing utility in add mode still throws as before. I am not changing that here.

Removing `noProgress = true` is the part that needs the most care. The helper calls `createLoadingBottomSheet()` before the request goes out, so the sheet itself shows the in-flight state. The old comment contrasted this call with the card lookup call. After the edit the verification call uses the same `RequestBuilder` form as the lookup, so I drop that sentence from the comment too. Before settling, I still need to check the current `RequestBuilder` signature and its default. If its default now shows a global progress overlay, the user could see it stacked on top of the loading sheet. In that case the flag, or its replacement, has to come back in whatever form the builder accepts now.

The nullable handling stays the same throughout. `dialog` is still used with `?.` for the keyboard and window calls, and is passed straight to `controlledDismiss`, which probably takes a nullable dialog as before. The delayed expand via `BottomSheetBehavior.from` is untouched and still throws if the parent lacks a behavior. Other callers of these collaborators, such as the activity and the online sales fragments, probably need the same accessor updates. They should be checked rather than assumed.

A test should pin down four things. The lookup request receives the number with spaces removed, so "4111 1111 1111 1111" goes out as "4111111111111111". The tokened flag is true exactly when an update card is present. The update flow sends the stored number instead of the typed one. The close and positive buttons on each sheet state dismiss the dialog. A manual run of the verification call should also confirm that only the loading sheet shows while the request is in flight.